The onboarding screens and dialog point at their layouts and banner images through raw numeric resource IDs. These values break whenever resources are regenerated or reordered, and nobody can tell which asset is meant. They should refer to the named layout and drawable resources instead.

Right now OnBoarding2Fragment returns a bare integer from getLayoutResourceId. In setupView it hands one of two other integers to setImageResource on bannerImg, picking between them by casting RemoteConfig.IS_XMAS.second to Boolean. These literals only stay correct as long as the generated R class assigns the same values. Any new resource or build change can quietly shift them onto the wrong layout or image, and nobody reading the code can tell what they mean. The fix is to use R.layout.view_onboard2, R.drawable.onboard_2_xmas and R.drawable.onboard_2, which the compiler resolves. The cast, the Christmas switch and the view model wiring stay as they are.

The same literals appear in OnBoarding3Fragment and OnBoardDevicesDialog, and probably in other screens too, so I'll search the project for similar constants. I need to confirm that the named resources exist in the R import this file uses. A quick check that each onboarding page inflates and shows the right banner in both flag states would pin it down.